Looking up a configuration value while none are stored can hang the calling thread: it keeps starting new loads of the stored configurations and never gives up. It should wait for one load to finish, then return the stored value or the caller's default.

Today `fallbackLoad` calls `asyncLoad()` inside its loop condition. Every check starts a fresh load and then tests the Deferred it just created, which has almost certainly not finished yet. Each pass blocks the thread for 300 ms, and the loop only ends by luck or once configurations appear. After that wait, the else branch in the lookup recurses into `enabled(key, default)`. If storage is truly empty, `hasConfigs()` stays false, so the same branch runs again with another `fallbackLoad`. That keeps going indefinitely instead of ever reaching the default.

I'll start a single load, keep its Deferred, and wait until that one completes or configurations exist. Instead of recursing, I'll read `config` directly for the key and fall back to `default` when `config` is null, empty or lacks the key. I'm rejecting a recursion guard because the direct read does the job more simply. The other branches stay as they are. A test should pin down two things: with empty storage the lookup returns the default, and only one load starts per fallback. It should also show that a key loaded in that one pass returns its stored value.